XslRenderer exposes the navigation-rendering and progress-rendering operations twice. There are the real methods, renderAnswer and renderSummary, and thin one-line forwarders, renderNavigation and renderProgress, near the bottom of the class. The real names don't describe what the methods do, and the duplication makes the API confusing. I want one properly named entry point for each operation, with the same behaviour as today.

Right now renderAnswer(NavigationAction) calls getDocument().textFor(action), applies the replacements to the document XML and transforms the result. renderSummary(...) takes showBar, showLabel, prefix, percent, progressText and suffix, runs the question XML through the answer stylesheet, and decodes the output. Near the bottom of the class, in the block of one-line forwarders, renderNavigation and renderProgress just delegate to these two with identical signatures. So the names callers presumably know are the forwarders, while the implementations sit under names that don't fit: it renders navigation, not an answer, and progress, not a summary. The simplest fix is to give the real methods the forwarder names and drop the two forwarders. Keeping the old names as further aliases would only repeat the problem.

Because the signatures match exactly, anyone calling renderNavigation or renderProgress is unaffected. Anything that still calls renderAnswer or renderSummary will stop compiling. I need to search the project for those callers, which may include reflection or template lookups that use the name as a string, and move them to the new names. The other forwarders in that block stay as they are. A test should check that renderNavigation and renderProgress give the same output as before for a sample document and sample progress arguments.